In ConditionRegistry, the method that maps a sprite id to a mission-dependent replacement keeps its result in a local variable named only `b`. That name says nothing about what it holds, so anyone reading or changing this mapping has to trace every branch to understand it. I want the local renamed to something descriptive, with the mapping's behaviour left exactly as it is for every spriteId and missionNumber.

The method starts with spriteId cast to a byte. Branches for ids 5, 13, 24 and 25 then overwrite that byte according to missionNumber ranges. Ids 26 to 44 return early, shifted by 19, once missionNumber reaches 99. Otherwise the byte is returned unchanged. The only problem is readability: `b` hides that this is the mapped sprite id. I'll rename it to `mappedId` in the declaration, every assignment and the return. It is a purely local rename, so nothing outside the method needs to change. I'll keep the branch structure, including the redundant `else mappedId = (byte) spriteId` arms under 24 and 25 and the nested condition for id 5. Collapsing those would be a logic change, and I want this one to be provably behaviour-neutral.

The existing comment above the method states several of the ranges in prose: 73 from 17 to 19, 71 from 25 to 65, 72 from 66 up, and for id 24, 66 at exactly 48, 67 from 49 to 65 and 68 from 66 to 92. It doesn't reference the variable, so it stays as it is. A test should pin outputs at the boundaries so any later cleanup can be checked against it. For id 5 that means missionNumber 16, 17, 19, 20, 24, 25, 65 and 66. For id 13 it means 34, 35, 47 and 48. For id 24 it means 47, 48, 49, 65, 66, 92 and 93. For id 25 it means 48, 49, 64 and 65. For ids 26, 30 and 44 it means 98 and 99.